Several Robolectric tests each hand-roll the same "tap at the middle of a view" code. They find the view's window position, build a DOWN and an UP MotionEvent, and dispatch them to the root view. The copies have drifted: some recycle events and some don't, and the event times differ. I want one shared way to tap a view as a user would, so the tests stay consistent and short.

Today MonthPickerBottomSheetTest's private tap builds the events itself. It takes getLocationInWindow plus half the width and height, then dispatches DOWN at uptime t and UP at t + 50 to v.rootView, and it never recycles them. DeliveryCompleteSheetLayoutTest uses the same time for both events and recycles them. CompleteSnackBarTest dispatches to activity.window.decorView and doesn't recycle. The logic is the same in all three but the details differ. What matters is the behaviour they share: whatever lies on top at that window point gets the touch, so an overlapping view is caught instead of a direct performClick.

I'll put one top-level helper in a shared testing package. It dispatches DOWN and then UP through view.rootView, with event time t + 50, and recycles each event. I'll keep tap here as a thin wrapper because it also idles the looper, and I'll drop the now-unused SystemClock and MotionEvent imports in each test. The helper must live where all these test source sets can reach it. The existing assertions pin the behaviour: the picked month, "cancel" only and never "ok", and retried being true.